The handle type that the password-verify callback, the dialog click listener and the dispatch runnable cast to has a meaningless name, e_2, in com.google.firebase.iid. Readers cannot tell that it carries an AccountDialogHolder and its owning PersonInfoActivity. It should get a descriptive name everywhere it is used, with no change in behaviour, so the account-dialog flow becomes readable and safer to maintain.

In PasswordVerifyCallback, the error path casts this.view.b to e_2 and uses its fields directly. It treats handle.a as the AccountDialogHolder and passes handle.b, the PersonInfoActivity, to c(). It then makes the password edit focusable again. The success path does the same cast, but only reloads the account when the handle is not null. The comments already describe that the error path assumes a non-null handle while the success path checks for null. Nothing about e_2 says what it holds, so I am renaming the class to OwnerScreenHandle. The rename changes no logic. That includes the unguarded dereference on the error path, which I leave exactly as it is.

A rename only works if every reference moves with it. Other packages hold classes with this kind of name that are also being given descriptive names. In this file I update the import, both casts and the comment that names the type. DialogClickListener case 0 and DispatchRunnable case 10 also cast to e_2 and need the same edit. Other callers probably exist as well, so I will search the whole project for the fully qualified name to catch them. The fields a and b keep their names. Tests should pin down that the existing password-verify behaviour is unchanged, mainly the account reload when a handle is present and the re-enabled focus on the error path, and that the project still builds.